The image helper class is hard to read and easy to misread. In the sample-size calculation, the variable called the long side actually holds the smaller dimension and the one called the short side holds the larger, and a comment has to warn readers about it. There is also a misspelled local name, an unused stream allocated on every bitmap scale, and several throwaway temporaries before returns. The code should read the way it behaves, with accurate names and a comment that describes the logic plainly. Every method should return exactly what it returns today.

Right now `computeSize` rounds odd dimensions up to even, then assigns the smaller of width and height to `longSide` and the larger to `shortSide`. It computes `ratio` as `longSide / shortSide`, which is the smaller over the larger and so never exceeds 1, and every threshold check (1664, 4990, 10240, the divide by 1280, and the elongated-image branch) runs against `shortSide`, which is really the larger dimension. The arithmetic matches the comments' examples: 4000x3000 gives 0.75 and sample size 2. But anyone reading the names would assume the thresholds apply to the short side, and the comment has to explain that the names are backwards.

The names are the cause, not the logic, so I want to swap the names without touching any numbers. `shortSide` will take the smaller dimension and `longSide` the larger. `ratio` becomes `shortSide / longSide`, which is the same value as before, and each comparison and division that used the old `shortSide` will use `longSide`. I could instead swap the two ternary expressions and keep the old names. That would make the code read correctly, but every later reference would then silently switch to the other dimension and change the sample sizes. Renaming is the only version that keeps behaviour identical. I will rewrite the leading comment to say that ratio is short over long and that the 4000x3000 example stays under 4990 on the long side. The inner comment about "a larger side of 10240 or more" is already accurate and can stay.

The same file has smaller noise I want to clear while I'm here. `zoomBitmap` allocates a `ByteArrayOutputStream` it never uses, so that goes. Its `scaleWidht` becomes `scaleWidth`. Several methods assign to a local only to return it on the next line: the decoded bitmap after the JPEG round-trip, the scaled bitmap in `zoomBitmap`, the `BitmapDrawable` in `changeBitmapToDrawable`, and the rotated bitmap after `postRotate`. Those become direct returns. In the compression path, `Bitmap bitmap = null` followed by an immediate reassignment collapses into one declaration. I am keeping the later reassignment through `rotatingImage` and the null check after it.

For edge cases, square images compare `srcWidth > srcHeight` as false both before and after, so one name picks the width and the other the height, and since the values are equal nothing changes. Elongated images below 0.5 still go to the ceiling formula with the same numerator and ratio, so the comment's 1080x2400 example still yields 1. Degenerate inputs such as zero dimensions behave exactly as they did, because the arithmetic is unchanged. I am not trying to fix anything there in this pass.

Every identifier I touch is a local or a parameter, and no method signature changes, so callers in other files should not need edits for this class. I should still probably grep for anything that calls `computeSize` reflectively or copies its logic elsewhere.

A test should pin `computeSize` to its current outputs so the rename provably changes nothing: 4000x3000 gives 2, 1080x2400 gives 1, a near-square image with a long side of 12800 gives 10, an odd dimension is rounded up before comparison, and swapping width and height gives the same result. The method is private, so this probably needs reflection or a test through the public compression entry point. A quick check that `zoomBitmap` scaling 200x100 to 100x100 produces a 100x100 bitmap would also cover the independent scale factors.